The per-script string arrays on the game canvas are named `scriptVars`, yet they hold the message texts each script is run with, not variables. Readers misread what `runScript` receives as texts. The field should be renamed to say what it holds, with no change in behaviour.

At load time, each script index with a message list gets a copy of it as a `String[]` stored in `scriptVars`. That array is always passed to `runScript` in the texts slot. This happens in `applyMove` and in the `Actor` code paths, and the global case passes `util.globalTexts` in the same slot. The name `scriptVars` suggests mutable state and reads against that pairing, so I'm renaming the field to `scriptTexts`, which matches `globalTexts`. The nearby comment "per map, per script: the script variable" is still misleading after the rename and probably needs a look too.

This is a pure rename. Every reference has to move together: the declaration and the load loop in `GameCanvas`, the two `Actor` call sites plus its default-script fallback, and `applyMove` along with its Javadoc. Anything else still naming `scriptVars` will fail to compile, which makes missed references easy to find. Entries stay null when `messageLists[k]` is null, same as now. A test only needs to confirm that scripts still receive the same text arrays as before.